Rotating the device, or any other configuration change, while the viewer settings screen is open closes the screen instead of keeping it. The camera settings screen behaves the same way. Both should survive configuration changes, keeping the user on the settings page with its state intact.

Right now ViewerPreferencesFragment's onDestroyView always calls supportFinishAfterTransition on the host activity. A configuration change tears down the fragment's view as part of recreation, so the activity finishes itself mid-rotation. The CameraSettings fragment does the same thing at the end of its teardown. Guarding both calls with isChangingConfigurations keeps the intended behaviour, where losing the view otherwise ends the activity. I prefer this to dropping the finish entirely or rethinking the fragment lifecycle.

Once the activity survives, a second problem appears. On recreation, onCreate always adds a fresh ViewerPreferencesFragment to android.R.id.content, while the framework also restores the old one. When savedInstanceState is non-null I should look up the existing fragment with findFragmentById, reuse it, and return early. CameraSettings' onCreate probably needs the same check. A test should rotate each screen and assert that the activity is still running and holds exactly one preferences fragment. Pressing back should still finish it.